When the simple navigation screen opens after a route is calculated, it shows the layout, but navigation never begins. The user gets no spoken announcement and no guidance. Opening the screen should start GPS turn-by-turn guidance, and leaving the screen should end it.

Right now SimpleNaviActivity.onCreate only sets the activity_simple_navi layout. Nothing tells the AMap navigation engine to begin, so the route computed on the previous screen is never driven. No speech event fires either, and the test that waits for a "Speech" log starting with "开始导航，全程" would wait forever. The fix is to call AMapNavi.getInstance(this).startNavi(AMapNavi.GPSNaviMode) once the layout is in place. I choose GPS mode over the emulator mode because this screen is for real guidance.

AMapNavi is a singleton, so navigation would keep running after the user leaves unless I stop it. I'll add an onDestroy that calls stopNavi() after super.onDestroy(). Starting in onCreate rather than onResume avoids restarting guidance after every pause. The test builds the activity with the route intent and should pin that the start-of-navigation speech is logged.